The tab and photo pager listeners implement a pager callback interface through unclear single-letter names (an interface called `i`, methods `a` and `b`). This makes the code hard to read and ties it to opaque names. They should use the standard page-change listener interface and its documented method names, so the code is readable and compiles against the public API.

Right now TabPageListener implements ViewPager.i and overrides `a(int, float, int)`, `b(int)` and `a(int)`. By signature and body, `b` is clearly the page-selected callback: it switches on position to highlight one tab and reset the other. The three-argument `a` lines up with page scrolled, and the single-int `a` with scroll state changed. Two overloads both called `a` are confusing. The fix is to implement ViewPager.OnPageChangeListener and rename each method to its real name: onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same.

PageChangeListener in the photo picker has the same shape, so it gets the same rename. Other places that use `ViewPager.i` probably need the same treatment, and I still need to search for them. I have to keep the overloads matched by parameter list, or @Override will flag a mismatch. A test should swipe or set pages on the pager and check that only the selected tab is highlighted, and that the picker counter reads like "1/12" for position 0 of 12.